The packet classes this database connection uses to store and load SSMP submits, delivers and their responses now live in a separate ssmp package, and their fields have been renamed. The connection still imports the old message package and reads the old field names, so it no longer compiles against the reworked packet model. It needs to use the new classes and field names while writing and reading the same table columns as before. Stored rows must round-trip unchanged, and the load and save log lines must keep reporting each packet's sequence and tid.

Right now the connection imports DeliverPacket, DeliverResponse, Request, Response, SubmitPacket and SubmitResponse from com.zalrelia.packet.message, along with a Message type that readPacket uses for its local variable. It fills and reads fields named status (the request's string state), result (the numeric value that goes into the result column negated) and errorCode (a response's code, forced to zero on load). The packet model has been reorganised under com.zalrelia.packet.ssmp. There, judging from the sibling connections that are being ported the same way, the request string is called state, the numeric identifier is sequence, and status is now the response's integer code. Until this file follows, it no longer builds.

The fix is mostly mechanical, but the renames overlap, so I have to map them by meaning and not by name. The old status string becomes state. The old result becomes sequence. The old errorCode becomes status. A blind text replacement of status would either collide with the new integer status or turn the string into the wrong field. Column names stay as they are: loadRequest still reads the "status" column into request.state, loadResult still reads the "result" column, and insert parameters 13, 14 and 15 keep their positions. The only thing that changes is which Java field sits on each side. I don't want a schema change riding along with a package move.

The sign convention has to survive as it is. Insert writes the negated sequence at parameter 13, and loadResult negates the "result" column back into response.sequence, so a stored -5 still loads as 5. saveResult keeps its parameter order: tid first, then the response code (now status) at position 2, then sequence at position 3. On load, the response code is still set to zero and not read from the row. The nearby comment still says errorCode, which will read oddly after the rename, so I may update its wording, but the behaviour stays the same.

For readPacket I'm dropping the Message import and typing the local as Packet, since the method already returns Packet. I still need to check the switch body: if any branch touches a member that only Message had, it will need a cast to the concrete ssmp class it just built. The two negative commands load responses and commands 3 and 4 load the matching requests, and that dispatch doesn't change. writePacket's instanceof chain keeps the same four classes, just resolved from the new package, and unsupported packets still get the same log line.

Every load and save log message formats Hex.toHex of the old result field. Those calls switch to sequence, so the logs keep showing the same identifier next to tid. The Logger level constants stay untouched. Beyond this file, JsmilConnection, MessageTable and JrsmpConnection are being moved to the same package, and the multipart side uses its own class names there. Anything else still importing com.zalrelia.packet.message probably needs the same treatment, and I'll search the project for it.

A test should pin down the round trip. Build a SubmitPacket with a known sequence, state, options, coding and content, save it, and check that the result column holds the negated sequence and the status column holds the state string. Then load it back and compare the fields. For responses, saving a SubmitResponse or DeliverResponse should put status at position 2 and sequence at position 3, and loading should restore sequence from the negated column with status equal to zero. A packet of an unsupported type given to writePacket should only be logged.